On the admin screen where members are picked to help recover a device, the alert on selection shows whatever count comes in. Nothing ties that count to the number of members recorded for this account, even though only those members can be asked.

There is also no clear single step that sends the recovery request for the picked members. That step should skip sending when an earlier request from this device is already approved, and it should report which members failed along with the recorded total. The screen needs both pieces of information to show the right result.

Right now the handler's onSelectActionBlock emits AlertData(count = count) directly, with no bound. Selection itself is already restricted by isSelectableBlock to ids in the stored totalUserIds, read once when the handler is built. The alert should name at most that many members, so I wrap the callback in PickActionHandler.limitedSelectAction with userIds.size. It probably keeps the count within that limit before the alert fires, and I need to confirm its exact behaviour. onClickConfirm launches ConfirmPicksBlock, and errorHandler is private.

For sending, I want a suspend runRecoveryRequest(targetUsers) inside the view model. A small block class can then launch it, which keeps the pattern ConfirmPicksBlock already uses. I could put the logic in the block itself, but it needs certifyInfo, localUser, context, checkRecoveryRequestApproved and requestRecovery. Exposing all of those would be worse than exposing one internal method. I also make errorHandler internal, probably so the launching code can pass it as the coroutine context. The sender name has to be built exactly as the device side builds its label: the user's name, R.string.of, a space, Build.MANUFACTURER, a space and Build.MODEL. Otherwise the approval check would not match. That is why I import Build here.

Edge cases. If certifyInfo resolves to null, the method returns and posts nothing. If the request is already approved, requestRecovery is skipped and an empty failure list is posted. The total comes from emergencyV1Extra?.totalUserIds?.size, and a missing extra or list counts as 0. In every non-null case I post the failed users paired with that total to _recoveryRequestedUsers.

Tests should pin down five things:
- nothing is posted when the certify info is null;
- the approved path never calls requestRecovery and posts an empty list with the total;
- the normal path posts requestRecovery's failures;
- a null extra gives 0;
- the alert count follows the limit.